Pages hosted in a ViewPager are told when they are first shown, shown again by swiping, and hidden. They are not told when the whole screen comes back to the front, for example after returning from another activity or from the background. So a visible page can't refresh its data at that moment. The visible page should get its "shown again" notification in that case too, and hidden pages should not.

The fragment base class drives its visibility callbacks from the user-visible hint together with initPrepare, which runs from onActivityCreated. It tracks first-visible and first-invisible state with flags. Nothing fires when the fragment is resumed, so returning to the activity leaves the current page silent. The natural hook is onResume. The first resume happens during initial startup, though, and that case is already handled by onFirstUserVisible through initPrepare. Calling onUserVisible there would double-notify. So I'll add an isFirstResume flag that swallows the first resume.

On later resumes I only call onUserVisible when getUserVisibleHint() is true. Off-screen pages in the ViewPager are resumed too, and they must stay quiet. The class doc comment needs a short update to mention this. Subclasses overriding onUserVisible should probably be checked, since they'll now run more often. A test should pin three things. The first resume triggers only onFirstUserVisible. Resuming after a pause calls onUserVisible once for the visible page. Non-visible pages get nothing on resume.